The request builder nested in VolleyHelper is called RequestBuilder2, a name with a stray numeric suffix that says nothing and suggests a second variant exists. It should be called RequestBuilder everywhere it is used, in SearchFragment and in every other caller, so the networking API reads cleanly.

SearchFragment imports VolleyHelper.RequestBuilder2 and uses it twice: loadBanners builds a SearchBannerData request against ApiUrls.searchFocusUrl, and the suggest call builds a SuggestData request against ApiUrls.suggestUrl. The "2" suffix is unclear and says nothing about what the class does. I am treating this as a pure rename. I will not add an alias or keep a deprecated wrapper, because two names for one builder would keep the confusion alive.

So I change the import and both call sites to RequestBuilder. The rest of each chain (setUrl, setRetryPolicy, setTag, setListener) stays as it is. The nested class in VolleyHelper needs renaming too, and so does every other caller: RecFragment, SearchResultFragment, ReaderExitDialog, ReaderAdManager, ChapterFragment, ChapterPresenter, BookDetailFragment, BookDetailLoadTask, ListenPresenter and the label fragments. A project-wide search for RequestBuilder2 should come back empty. I also need to check that no class named RequestBuilder already exists that could clash with the single-type imports. There is no behaviour to test beyond a clean compile and the existing request flows still working.